SpeedAction and many sibling UI classes return their "no result" value through an unclear alias, gy4.a, and the doc comments describe results in those terms. Readers cannot tell what is returned. The code and comments should use Kotlin's standard Unit singleton directly, consistently across the UI package.

SpeedAction.b reads the mode byte, passes a value chosen by mode to the stored um1 callback and always returns gy4.a, held in a local called unit. The class comment names gy4.a as the return value too. The name gy4 says nothing about what it is. In some sibling files gy4.a is assigned to a local typed as kotlin Unit, so it is probably an alias of Unit.INSTANCE. I check that it has no other identity before swapping. If it were a different object, callers comparing against it would behave differently.

I reference Unit.INSTANCE directly and import kotlin.Unit. The local stays an Object so the switch and the callback calls are untouched. I fix the doc comment so it says Unit.INSTANCE. Keeping a wrapper would just preserve the unclear name. The same swap is needed across the other lambda classes, for example ComposableSwitchLambda, CoroutineTask, DelayedTask and ChatScreens, including the effect key passed to ke4.h. Stale gy4 imports come out, and whether gy4 can then be deleted still needs a check. A test should assert that b returns Unit.INSTANCE for every mode.